Two helpers in GoUtils, `mapColorCode` and `resolveCode`, take their inputs under names like x, y, color, tgtType, tC0, tC1, status0, status1, v1 and v2. These names say nothing about what the values are. In `resolveCode` the local flags `isDead0` and `isDead1` each test the opposite-numbered argument, which makes it easy to misread. Anyone calling or changing these methods has to work out which int is which from the branches. The parameters, local flags, Javadoc and comments should read in terms of what they mean, and both methods should behave exactly as they do now.

`mapColorCode` takes three flags and, when the first is 1, returns 0 to 3: 2 if the third flag is 1, plus 1 if the second is 1. Any other first value gives -1. `resolveCode` takes eight ints. It returns -111 unless one of four rule cases holds, keyed on v1: v1 is 0; or v1 is 1 and v2 is 3; or v1 is 2 and tgtType equals color; or v1 is 3 with both of those conditions. When a case holds, the result is 20, 30, 40 or 90. It depends on whether status0 and status1 are non-zero and on whether tC0 and tC1 fall in the set 0, 10, 20, 90 or equal 30 or 40. The logic works. The problem is that nobody can tell what the arguments stand for without tracing every branch.

From the branch structure and how the values are compared, I read the arguments this way. In `mapColorCode` the first flag gates everything, so it is whether inviting is allowed at all. The other two are a follow restriction and a level restriction. In `resolveCode`, the two values compared for equality are my level and the other party's level. The pair tested for zero are the app and web connections. The pair tested against 0/10/20/30/40/90 are the app and web user statuses. v1 selects the invite rule, and v2, compared to 3, is the follow type. This reading is my inference from the code. The call sites still need a look to confirm that what they pass in each position matches these meanings, because the new names make a claim the old ones never did.

The `isDead0`/`isDead1` pair is the worst of it. `isDead0` checks tC1 and `isDead1` checks tC0, and "dead" says nothing about the value set being tested. I'll name them `webIdle` and `appIdle` after the status each one actually tests. Then the branch "app connected, app status not idle" reads directly. I'll also update the comment that explains which flag tests which status, and the comment about -111 that refers to v1 cases.

The code hints at heavier options. One is to wrap the eight ints in a parameter object. Another is to replace the magic status numbers with an enum. Both would change the method signatures and every caller, and would be a redesign rather than a clarification. Java parameter names are not part of the call contract. Keeping the types, order and count identical leaves every caller compiling and behaving the same, so renaming alone gets the readability with no ripple. For the same reason I won't reorder or regroup any conditions. The `&&`-over-`||` precedence in the rule check is already documented, and I'll keep that comment, reworded for the new name.

Nothing outside this class needs to change. The Javadoc `@param` tags must follow the new names so they don't go stale. The ordering has to stay exactly as it is: myLevel, otherLevel, appUserStatus, webUserStatus, appConnection, webConnection, inviteRule, followType. A slip that swaps two same-typed ints would compile fine and silently change results. That is the main risk here.

A test should fix the full truth table of `mapColorCode`: 3, 1, 2 and 0 for inviteAble equal to 1, and -1 otherwise. For `resolveCode` it should cover several cases. Rule 2 with unequal levels returns -111. Both connections at zero returns 90. App disconnected with web status 40 returns 40. Both connected with an app status that is not idle, neither status equal to 30, and either status equal to 40 returns 40. Both connected with the app idle and the web idle returns 20. Those cases would catch any accidental swap.